On the profile edit page, the read-only phone row is drawn straight inside the screen's body. It has no restart scope of its own, unlike the page itself, which sits in a restart group that PageStateContent restarts. The phone row should get the same kind of restartable wrapper, and the edit-profile test should confirm the row's label actually appears.

Right now headerText is a small @Composable that draws a bold, 18.sp title through ThemeColors. EditProfileScreen calls ReadOnlyPhoneField(uiState.user?.mobile, isDark) directly in its column. The file already has a pattern for the route's page: a plain function takes a Composer and a changed mask, opens startRestartGroup, runs the content, and passes a PageStateContent lambda to updateScope. The phone row has no such group, so it has nothing of its own that can be restarted.

I'll rework headerText along the same lines as that page wrapper. It takes the phone, isDark, the composer and changed, and wraps ReadOnlyPhoneField in a restart group keyed 1023964958. Its update scope is PageActionContent built with kind 0 and cast unchecked to (Composer, Int) -> Unit. I'm not keeping the old title variant. Its imports (Text, FontWeight, sp, ThemeColors) go away, and I should check that nothing else still calls the old headerText. The phone can be null, and it passes through to ReadOnlyPhoneField unchanged. EditProfileScreen calls the new function with currentComposer and 0. I also need to confirm that PageActionContent's kind 0 really recomposes headerText with those arguments. In EditProfileTest I'll wait for the label "شماره موبایل (غیرقابل تغییر)" after the e-mail field fills in, so the test shows the row still renders above the account form.